When the app is opened from an "app://club.example" deep link whose path is not a welcome link, the splash screen subscribes to deep-link tracking but never navigates to the link. The user should land on the linked content once the splash screen finishes its normal routing, without that routing being held up.

Right now handleDeepLink, for an app-scheme link on the club.example authority whose path lacks "welcome", launches a coroutine in viewModelScope that only calls navigationMonitor.subscribeToOpeningApplicationFromDeepLink(). The coroutine is not awaited, so routing continues at once. Nothing ever emits navigation for the link, so the user stays wherever routing sends them. I want to emit NavigateToDeeplink(data) on events from that same launched coroutine. If I emit straight away, it races with the splash routing and the routing navigation could land on top of the deep link.

So before emitting I suspend with uiState.first until the SplashState content is no longer Loading, taking that as the sign that routing has happened. Awaiting this inline in handleDeepLink would block the routing it depends on, so it belongs inside the launched coroutine. I need imports for Loading and first. The cast to SplashState assumes uiState always holds that type. That probably holds but still needs a check. A test should assert that NavigateToDeeplink is emitted only after the content leaves Loading, and after any routing event.